In the cart item's options sheet, "Add another size" shows up for simple items, but tapping it only closes the sheet. The user never gets to pick a size, and no copy of the item is added. It should work the way "Change size" does: open the mini-catalog so the user can pick a product. Picking one should then add a copy of the item in that size and leave the original as it is. The catalog's confirm button should read as the action that opened it, not always as "Change size".

Right now `CartItemOptionsSheet` keeps one boolean, `sizing`. Only `CartItemMenuAction.ChangeSize` sets it to true, and every other action, `AddAnotherSize` included, calls `close()`. When `sizing` is true and the item is a `SimpleItem`, the sheet shows `CartMiniCatalog` in its place, and the pick becomes `CartEvent.SizeChosen`, which the view model turns into `UpdateItem`. So "Add another size" logs its menu action and nothing else happens. `CartMiniCatalog` also hard-codes its button text to `R.string.cart_item_menu_change_size`.

I want both size actions to go through the same catalog, which needs the sheet to remember which one the user tapped. I'll turn `sizing` into a nullable `CartItemMenuAction`. Null means the menu is showing, and a value means the catalog is open for that action. I could add a second boolean instead, but that allows both flags to be true at once, and the action is what the catalog and the callback need anyway. `CartMiniCatalog` gets an `action` parameter and labels its button with `action.label`. The existing `label` mapping already covers both actions, so "Change size" keeps its current text. In the chosen-callback, `ChangeSize` still sends `SizeChosen`, and the other case sends a new `CartEvent.SizeAdded(item, productId)`. Both then close the sheet. `ItemMenuAction` is still sent on the first tap, so the existing analytics stay in place.

Outside this file, `CartEvent` needs `SizeAdded`, and `onScreenEvent` maps it to `DuplicateItem` with the chosen product, the item's current product, its quantity and its crop mode. The duplicate handling in `CartViewModel` currently copies the item as it is. It has to re-size the copy whenever the requested product differs from the copy's own. That means pulling the name, price and print-size lookup out of `CartManager.imageFilters` into a reusable `resized` helper, so both paths reprice the same way. If the original item is gone, nothing is added. There is no smart cast inside the lambda, because `sizing` is a local delegated var, so the catalog call uses `sizing!!`. Reading it again inside the callback is fine, because the catalog only shows while it is non-null.

The test should extend the mini-catalog case. First it changes the size to 5x7 and checks the total of $1.49. Then it sends `SizeAdded` for 4x6 on the resized item. The cart should show two items with a total of $1.88, which shows the original stayed at 5x7 and a repriced copy was added.